The XML schemas have been recompiled, so the generated type system now has a new name and new handles. GetProtectionGroupRequestDocument and its nested GetProtectionGroupRequest still resolve their SchemaType against the old type system. Loading those interfaces therefore fails, and nothing can parse or build getProtectionGroupRequest messages. Both types need to resolve again against the current compiled schema.

Right now both static `type` fields call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3". The outer one resolves "getprotectiongrouprequest9fd7doctype" and the nested element type resolves "getprotectiongrouprequest3d82elemtype". After the recompile the system name is "sCF63B8FC4B8F28B258F2EB26485C9EFE". The handle suffixes changed too, to "getprotectiongrouprequestb7dcdoctype" and "getprotectiongrouprequestcf91elemtype". Changing only the system name would still leave two handles that don't resolve, so both values have to change as a pair. Because the lookup runs in static initialisation, any failure probably surfaces when the interface is loaded, not later on first use.

The same system-name and handle swap has already been made in the other generated interfaces shown, including TcaIdDocument, AlarmOrTcaIdType, PmLocationListType and the rest. I'll update this one to match them, because a single interface left on the old name would still break when it loads. A test should load both types. It should check that `type` is non-null and maps to the getProtectionGroupRequest element, and it should round-trip a small document.